The red-packet screen crashes when the amount or count field holds text that isn't a plain integer. Examples are a value too large for an int, a stray non-digit character, or something pasted in. The total shown in the coin display is recomputed when the packet type is toggled and as the user types in the amount and count fields. Each of those recomputations parses the fields directly, and a bad value throws and takes the whole activity down. The screen should tolerate such input without crashing, and the coin display should stay sensible, so users can fix the value instead of losing the screen.

Right now there are several places in RedPackageActivity that turn mMoneyEt and mCountEt text into numbers with Integer.valueOf and write the result into mCoinTv. The type-toggle branch that switches to "改为普通红包" parses the amount alone. The branch that switches to "改为拼手气红包" parses both fields and multiplies them. Further down, two text-change paths do the same: one handles amount alone or amount times count, the other handles amount times count. The only guard in any of them is StringUtils.isBlank. A non-blank string that fails to parse, such as an overflowing number or one with a non-digit, throws NumberFormatException uncaught, and that crashes the activity.

I could tighten the input type on the EditTexts, or pre-validate with a regex. Neither fully covers overflow or pasted text, and both mean touching layout or helpers elsewhere. The smallest local fix is to wrap each parse-and-display block in a try/catch for NumberFormatException. That keeps the existing flow and the blank-string handling exactly as they are.

What the catch does depends on the block. Where only the amount is shown, falling back to showing the raw trimmed string in mCoinTv mirrors what the user typed, so the display doesn't go stale. Where a product is computed, there is no meaningful value to show, so I log through LogUtil.logError with TAG and leave mCoinTv as it was. In the toggle-to-lucky branch, the two parses now sit inside one try along with the multiplication and setText, so a failure in either field skips the update entirely. Previously a blank field just left its value at 0, and that still happens inside the try. The blank-check branches that set "0" stay outside the try and are unchanged.

Some edge cases remain. Integer.valueOf accepts a leading sign, so "-5" still parses and displays; that is unchanged here. Multiplying two valid ints can overflow silently without throwing. That isn't a NumberFormatException, so this fix doesn't address it, and it probably deserves its own look. I should also check that LogUtil is already imported in this file, and whether the send/submit path parses these fields elsewhere with the same exposure. That path needs a look too, but I'm keeping this change to the display logic.

A test should enter a value like "99999999999" or "12a" into the amount field in both packet modes and confirm nothing crashes. In single-amount mode, mCoinTv should show the raw text. In product mode it should keep its previous value. The test should also toggle the type with such a value present. Valid integers and blank fields should still produce the same totals and "0" as before.